The template view no longer builds now that the watermark data, data-utility and bottom-dialog adapter classes expose a more idiomatic Kotlin API. The default template id is read as a property, a template watermark takes a Long id, and attribute lists and values are plain properties. The click-callback type in the bottom dialog adapter must now be instantiated with a constructor call. The view's content-rendering contract also needs to be visible outside its current restricted scope. The view should compile against these APIs and keep its current behaviour: default template on init, location and time written into the watermark.

Today TemplateView reaches into its collaborators through Java-style accessors. It calls DataUtils.getTemplateDefaultId() when it initialises, restores or falls back to a default watermark. It iterates getDefaultAttrList() and calls setValue on attributes when the location or time changes. It implements BottomDialogPagerAdapter.OnClickTemplate as if it were an interface. These call sites break because the surrounding classes now expose properties: templateDefaultId, defaultAttrList and value. The TemplateWatermark constructor takes a Long, and TemplateWatermark now copies the column list into a mutable list when it is built.

The fix is to follow those APIs rather than add compatibility shims on the other side. DataUtils.templateDefaultId is probably an Int, as is the templateId handed to onClick. TemplateWatermark wants a Long, so I convert with toLong() at each construction site: initWatermark, both branches of the restore path, and the non-clock-in branch of the template click. Widening an Int to a Long cannot lose information, so the ids stay the same. The clock-in and work path still passes templateId unchanged to editWatermarkForClockInAndWork, and I leave it that way.

OnClickTemplate is now something that has to be instantiated, probably an abstract or open class, so the object expression needs the constructor-call parentheses. The onClick override signature stays as it is. In the location and time update paths, the loops keep their logic: they match attributes whose title is "地点" or "时间" and assign the new suffix or the time string through the value property. The surrounding behaviour stays the same, including resetting the watermark position after a location change and forwarding the time to the content view when it implements Impl.

I also make Impl public instead of internal. The content views that implement it probably need to see it, or it probably appears in a signature that is more visible than internal. Exactly why still deserves a quick look, but widening it does not change behaviour. I considered keeping it internal, but there is no benefit in that if it blocks other code from compiling. The other collaborators are moving to explicit setters, such as the adapter callbacks and the VipDialog fields. If TemplateView configures any of those elsewhere, those call sites probably need the same treatment, and I should check the rest of the file for them.

For testing, the main point is that behaviour is unchanged. After initWatermark the data should carry the default template id and lastId should be -1. If stored watermark data fails to load, the view should fall back to the default template and delete the stored data. After a location update, the "地点" attribute should hold the new suffix. After a time update, the "时间" attribute should hold the time as a string. Selecting a non-clock-in template should produce a watermark whose id equals the clicked id.